The column-count dialog in settings is written as if it were a language picker: its listener, setter and variables all talk about languages, which misleads anyone reading or extending it. The naming should describe choosing a number of columns, with no change in behaviour.

In openNumColsDialog, SettingActivity builds a NumOfColsDialog but keeps it in a variable called languageDialog. It registers a NumOfColsDialog.LanguageSelectionListener through setLangugeSelectionListener, which is also misspelled. Its selected(String language) callback parses the string with Integer.valueOf and stores it under "num_cols". The value is really the tapped row's tag, a column count, so every "language" name is wrong. The names were probably carried over from the real language dialog. I want the names to follow the actual meaning, and the flow should stay exactly as it is.

The dialog's listener type and setter change at the same time, so this caller has to switch to ColsSelectionListener and setColsSelectionListener. Otherwise it will not compile. Other callers of the old names in NumOfColsDialog still need a look. TimeLimitDialog uses LanguageDialog's listener, not this one, so it is not affected. Integer.valueOf still throws on a non-numeric tag, and I leave that alone. A test should check that picking a row still saves that integer under "num_cols" and refreshes the count.